In the ask detail screen, the local variable that holds the asker's question data (author, age, case history, face image, description) is named as if it were a count of related questions. The comment even has to warn that the name is wrong. The variable should have a name that matches what it holds, so that the code reads correctly.

In the method that binds the detail data, the map fetched from data.get("question") is stored in relatedQuestionsCount. It then fills usernameView, ageView, treatmentHistoryView (only when case_history is non-null and non-empty), the header image via loadImage, and conditionDescriptionView. The name suggests a number tied to related questions, while the value is really a map of the patient's details. The comment above it starts with "Despite its name" only to make up for that. I'll rename the local to questionDetail, which matches its key and content, and drop "Despite its name" from the comment. The rest of that comment, including the note that the code assumes the map is always present, stays as it is.

This is a pure rename within one method. The variable is local, so only its uses in this block change, and no other file is involved. I'm deliberately not touching behaviour. The map is still assumed non-null, the case_history check stays, and loadImage is called the same way, even though imageOptions may still be null. Mixing fixes for those into a rename would make the change harder to review. No new test is needed. The screen should show the same author, age, history, face image and description as before, and the build must still compile with no leftover references to the old name.